The video settings composable in ComposeUtils builds its callbacks, loaders, dropdown content and restart action from app.settings2 helper classes whose names (single letters with numeric suffixes) say nothing about what they do. Reading the screen means jumping into each class to learn, for example, which one writes a preference and which one loads bitrates. Those helpers are getting descriptive names across the project, and this file has to follow so it still compiles. The screen must behave exactly as it does today: same preferences written, same lists loaded, same recomposition behaviour.

Today the video settings composable remembers a long run of slot objects through composer.M() and composer.j0(). Most selection callbacks, such as resolution, bitrate, focus, night focus, fps, day/night, orientation, interval, exposure, aperture, scene, codec, optical zoom and zoom, are instances of R0_2, cast to W7.c_2. The stabilization, time-lapse and flip toggles use F_2, cast to W7.a_2. The bitrate and camera loaders are U0_2 and T0_2, cast to W7.e_2. The fps check is O0_2, the day/night dropdown body passed to g0.d_2.d is Q0_2, and the restart scope gets an S0_2. None of these names tells a reader what the object does, so the file is hard to review. The renamed classes now live under readable names in app.settings2, and every reference here has to point at them.

The mapping is mechanical. R0_2 becomes SettingsUpdater, F_2 becomes SettingsFlagAction, O0_2 becomes SummaryTextProvider, Q0_2 becomes PreferenceDropdownContent, S0_2 becomes SettingsApplyAction, T0_2 becomes LoadFileListAction and U0_2 becomes VideoListLoader. I update the five single-class imports at the top. For the two classes this file references by fully qualified name, app.settings2.F_2 and app.settings2.O0_2, I keep the qualified form with the new simple names rather than adding imports, so the edit stays small. Some of the new names fit loosely at their call sites. LoadFileListAction, for instance, is what loads the camera ids here. I take the names as they are used project-wide and do not rename them again locally, because a second name for the same class would only cause confusion.

The main thing to get right is that only the class names change. SettingsUpdater is dispatched on its trailing integer, and its argument order differs between uses. The codec and resolution callbacks pass preferencesState first, followed by onChangeVideoCodec with 0 or onPreferenceUpdate with 1. All the others pass onPreferenceUpdate first, then preferencesState, with 2 through 15. SettingsFlagAction keeps 12 for flip, 13 for stabilization and 14 for time-lapse. SummaryTextProvider keeps its leading 1. A swapped argument or a changed discriminator would still compile, because the parameters are probably typed loosely, but it would silently write the wrong preference. So I leave every argument list, remember key expression and cast exactly as it is.

The rename is probably part of a wider effort. Other files in the same change swap MainEffect for LifecycleEffectHandler and adjust imports elsewhere. I need to check that no stale import of the old settings2 names survives anywhere else, and that the renamed classes still implement the same W7 interfaces these casts expect. The g0.d_2.d group key 511584983 and the arguments of the restart action for scope.f also stay untouched, so composition identity does not shift.

As an alternative I could have kept the old classes and added typealiases or thin wrappers. That would leave two names for each helper and would keep the opaque ones in circulation, which defeats the point of the rename. Changing the call sites directly is cleaner.

For verification, the build compiling is the first check. Beyond that, a UI test on the video settings screen should pin down behaviour. Selecting a resolution, bitrate, fps, orientation, exposure or scene option should update the same preference key as before. Toggling flip, stabilization and time-lapse should flip the right flags. Changing the codec should still go through onChangeVideoCodec. The bitrate and camera lists should still populate. A recomposition should reuse the remembered callbacks rather than recreate them.